The helper that every call site uses to decide whether a string is a phone number has an opaque name, `isValidPhoneNumber2`. It sits next to another phone validator, and the name does not say how the two differ or what the check really accepts. Callers include the incoming-call screen, the dialler, call history, contact editing and the call service. Anyone reading them has to open the helper to see what rule is applied. The helper should have a name that states what it checks. Its behaviour at every call site must not change.

In the Toolbox object, `isValidPhoneNumber2` only delegates to `PhoneNumberUtils.isGlobalPhoneNumber`. A sibling validator sits just above it. That one requires a string that is non-empty after trimming and at least 10 characters long untrimmed, and then matches `Patterns.PHONE`. The "2" suffix hides that the second function is a different and unrelated rule. In this fragment the result decides whether `viewModel.searchNumberPhone` runs for the displayed caller number, and that happens in four places. Elsewhere it decides whether a call goes through the view model or is dialled as a SIP target, and whether FastCallService looks up a customer or attaches a ticket.

I am renaming the function to `isGlobalPhoneNumber` so it matches the platform call it wraps. I considered merging it into the sibling validator and dropped the idea, because that would change behaviour. The sibling rejects short strings, and SIP routing probably relies on the current looser rule. A pure rename keeps every decision exactly as it is. The body stays a single delegation.

Every caller has to move to the new name. That means the four checks in CallIncomingFragment, and the call sites in MainActivity, CallHistoryFragment, ContactFragment and FastCallService. The comment in ContactFragment that names the helper needs updating too. There its length check under 10 still runs first, so a 9-character number is rejected before the helper is reached. A project-wide search should confirm no references to the old name remain. A test should pin the wrapper to the platform result for a plain digit string and a string with letters, so that routing between phone number and SIP stays stable.